The category tag buttons on the search conditions screen look too round on most phones. Their corners should have a radius of 18dp on every screen density, but on denser screens they come out larger. The tags should match the design however dense the screen is.

CustomToggleButton builds its checked and unchecked backgrounds from two GradientDrawable children. For each one it passes cornerRadius through TypedValue.applyDimension with COMPLEX_UNIT_DIP. cornerRadius is probably already a pixel value, likely resolved from a dimension resource, though I still need to check where it gets set. If so, it is scaled twice: at xhdpi, 18dp becomes 36px and then 72px. At one pixel per dp the two steps give the same number, so the default Robolectric density hides the bug. The fix is to pass cornerRadius to setCornerRadius unchanged for both children and drop the TypedValue import. The other option is to keep the conversion and store the radius in raw dp. That would break whichever caller supplies pixels, so I want to confirm how it is filled first. The stroke width and padding are set as plain pixel numbers. I am leaving those alone and not folding them into this fix.

The test should pin the density, so I'll give searchByTagsListsTheMatchingArticles an xhdpi qualifier, where two pixels make one dp. After checking the tag labels, it reads the background of an unchecked tag. It takes `current` because the background is a state list, casts that to GradientDrawable, and expects a cornerRadius of exactly 36f.